The pair-device intro setup screen relies on inset, navigation and unit helpers whose packages are unclear and do not match the AndroidX libraries the rest of the pairing module now uses, so it is out of step with its sibling screens and may not build. It should use the standard AndroidX and project utilities while keeping the same margins: base offsets plus the top system-bar inset.

Right now the fragment imports InsetsResult, ViewInsetsHelper and FragmentNavigation from unclear packages. It reads system-bar insets through windowInsets.impl.getInsets(7) and converts its 16 and 32 offsets with a dp extension from a units package. The sibling question fragment is moving to ViewCompat, WindowInsetsCompat, and the px extension in com.fenrolor.pdcore.utils, and the navigation helper is moving to NavHostFragment. This screen should follow the same pattern. I could rename every use across the file, but the class refers to these types in several places. Aliasing the imports keeps the existing names and limits the edit: WindowInsetsCompat as InsetsResult, ViewCompat as ViewInsetsHelper, and NavHostFragment as FragmentNavigation. WindowInsetsCompat exposes getInsets directly, so the impl hop goes away. I keep the mask 7 unchanged rather than reinterpret it.

px probably converts a dp count to pixels the way dp did, since the comment's example (16dp at density 2 plus a 48px inset giving 80px) should still hold. That is worth confirming in the utils file. The rest of the file, where ViewInsetsHelper and FragmentNavigation are called, still needs a look to make sure the AndroidX method names line up. A test should pin down that the back icon's top margin is 16 converted plus the top inset, and the title's is 32 converted plus the top inset.